In SideUi, the addButton helper names its Window parameter "info". The parameter takes any window tied to a side button, not only an info window, so the name misleads readers. It should describe what is actually passed, with no change in behaviour.

addButton builds a TextButton with the given title and registers this class as its listener. It adds the button to groupX and maps the button to the Window in the windows map. It then packs the window, positions it at x 200 and half the world height with Align.left, and adds the window to groupX. The Window parameter is called info. That suggests the method is only for an info panel, but its body treats the argument as a generic window, and the map it goes into is called windows. The fix is to rename the parameter to window so it matches the type and the map.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method needs to change. I keep the existing comment about packing before positioning, because it still holds. No new test is needed. The current behaviour, where clicking a button shows its mapped window at the same position, should stay exactly as it is.